The method in MainActivity that shows or hides the title-bar buttons is named as if it controlled a bottom bar. It actually toggles the unfold button, the VIP image and the right button in the pager's title area, and its own doc comment says as much ("设置标题栏按钮显示或隐藏"). The misleading name makes the tab-switching code hard to read and invites someone to call it expecting a bottom navigation bar to change. The method should have a name that matches what it does, with the same behaviour on every tab.

Today, when a tab radio button is picked (map, track, dynamic, zone, more), MainActivity shows the matching fragment in fl_map, sets the pager title, and then calls setBottomBarVisible. It passes true for every tab except "more", which passes false. The method body only sets visibility, VISIBLE or GONE, on pager.unfoldButton, pager.vipImage and pager.rightButton. These are all title-bar controls, and the Javadoc calls them 标题栏按钮. So the problem is only the name. Nothing about a bottom bar is involved, and a reader scanning the switch would form the wrong idea of what each branch does.

I'll rename the method to setTitleButtonsVisible. That fits the existing comment and the three views it touches. I'm not adding a second, correctly named method that delegates to the old one. That would leave two names for one action, and the stale name would keep spreading. Every call in the switch gets the new name, and each keeps its boolean argument exactly as it is. The "more" branch stays false and still calls hideMemberList. The method body stays the same.

The method is public, so the fragments may call it. They each receive the activity through setMainActivity, and other classes may too. Before I finish, I need to search the whole project for setBottomBarVisible and update every caller, or the build will break. The method is a plain rename with no logic change, so a test only needs to confirm the behaviour still holds. After selecting each of the first four tabs, the unfold button, VIP image and right button are visible. After selecting "more", all three are GONE.